The JSON parser classes look up their field names through two different string-decoding helpers, and some still depend on the older `ByteStringDecoder` package. I want all of them to go through one shared decoder. That leaves one consistent path for key lookup, and the old dependency can be dropped.

Right now KeyValueParser reads `keyValue.key` with `optString` on a name returned by `ByteStringDecoder.decode(new byte[]{}, 140)`. When writing, it puts `keyValue.value` under a name from `ByteStringDecoder.decode(new byte[]{}, 110)`, but only when the value is non-null and non-empty. Sibling parsers such as AdBidParser already call `StringDecoder.decodeString` for some fields, so the codebase mixes two helpers for the same job.

I'll switch both calls to `StringDecoder.decodeString` and keep the byte array and index arguments exactly as they are. That way, each lookup should resolve to the same name only if both helpers map those arguments to the same string, and that still needs checking. I'll drop the `ByteStringDecoder` import. `StringDecoder` must be resolvable here, through an existing import or the same package; that needs a look before I change this file. The same substitution has to happen across the other parser files.

A test should pin down two things. First, `parseJson` followed by `toJson` produces the same key names as before. Second, the empty-value and JSON-null handling is unchanged.